The game screen's fields carry names that say nothing true about what they hold. "baseTimes" is really the stock of bricks to spend in the shop, "ratesA" the achievement statistics, "digitGlyphs" the title menu entries, "scoreTable2" the saved game, and "pendingState" the title menu cursor. The run-end tests read these fields by name, so they repeat the same misleading words and are hard to follow or extend. The fields should get names that describe what they hold, and the run-end tests should read them under those names and keep checking exactly the same behaviour.

The run-end tests reach into the game screen by field name through the harness's get and getInt helpers. In a normal run they check that the brick record matches "baseTimes", set "ratesA"[2] to 44, add to "baseTimes" before buying, and expect "unlockedFlags"[2] to be true and "cursorY2" to be 0 on the shop screen. The save, continue, menu, fill and load modes print a RESULT line built from "digitGlyphs"[0], "scoreTable2"[0][0] and a list of fields. That list includes "lifetimeStats", "currentLevels", "tiltTable" and "bonuses". The exit loop taps UP until "pendingState" reaches 6. None of these names describe what the tests use them for, and the comments next to two of them ("bricks to buy with", "counts one more launch") already say what those fields really are.

I am renaming the fields in the game screen to say what they hold: brickStock, statValues, newlyCompleted, selectedUpgrade, runStats, menuItems, savedGame, garageValues, setupValues, upgradeLevels and menuIndex. The harness probably looks fields up by reflection from a string, so the compiler will not catch a stale name in a test. The failure would only appear when that line runs, and for the mode-specific branches only in the mode that reaches it. So every string in this test has to move in step with the rename, including the ones inside the shown arrays that are only printed and never asserted on.

I could instead leave the fields alone and add a name map in the harness, or give the tests their own aliases. That would keep two vocabularies alive, and it would make the printed RESULT output disagree with the source. Renaming at the source and updating the lookup strings is the simpler path, and it matches how the garage, shop and startup tests are being updated to the same names.

Some edge cases need care. The fill/load list is a separate array from the default shown list, and both contain renamed entries. The default list keeps "currentLevel", "score", "ballStock", "shots" and "paddleWidthFp" as they are, and only "lifetimeStats" becomes "runStats". Because the RESULT line prints through Arrays.deepToString, its text changes only if the values change, never because of the names. Scripts that compare RESULT lines should therefore still match, as long as the field order in each list stays the same. I keep that order. The exit loop depends on the menu cursor reaching 6, so it must read the renamed cursor field, menuIndex. If it read a name that no longer exists it would fail, or at worst spin, instead of exiting cleanly.

Other test files reference the same fields. Those include the garage and shop tests ("cursorRow", "accelStep", "canAdvance", "palette") and the startup test. They are being updated alongside, and any remaining file that looks up a field by string still needs a search for the old names. Comments in the game screen that mention the old names, such as the one listing baseValues, baseValues2 and maxLevels, should be updated too.

The tests should keep pinning exactly what they pinned before. After a loss, the brick record equals brickStock. A bumped statValues entry marks newlyCompleted[2] on the end screen. The shop opens with selectedUpgrade at 0 and leaves the scores untouched. The first menu item code and the saved-game sentinel still come out in the RESULT line. Since every assertion value stays the same, a passing suite shows the rename changed no behaviour.